The Robolectric example in the app only reports the launched activity, its theme, and the app label and icon. It never touches the biometric_signature plugin code. I want it to also print a public key in PEM form and show a hex payload read back to bytes. That way a quick run confirms the plugin's formatting utilities work inside the app's test setup.

Right now the example test in kg.megavents.gps_tabel launches an activity under Robolectric. It prints the activity's class name and whether it is resumed, then the theme entry name, then the application label and icon. It imports nothing from com.mimevel.biometric_signature. I want that same run to also exercise FormatUtils from the plugin. I'll add imports for FormatUtils, KeyFormat and PayloadFormat. I'll print formatOutput on a 48-byte array of 0 to 47 with KeyFormat.PEM, using only its value. Then I'll print parsePayload("c0ffee", PayloadFormat.HEX) joined into a string.

PEM encoding goes through android.util.Base64, so running it inside the existing Robolectric test is probably what lets it work on the JVM. I'll leave out the label argument and let the default apply; the label it picks still needs a look. "c0ffee" has even length, so it decodes cleanly to three bytes. The plugin's own tests already cover odd-length input, invalid hex, PEM line widths and round-tripping. This example is only a printed demonstration and asserts nothing.